On the wallet screen, opening the money history while offline shows the no-internet panel. Tapping Retry once the connection is back loads the coin history, even though the Money tab is still the one selected. The money list stays wrong until the user switches tabs. Retry should reload whichever tab is open, so users see the history they asked for.

In WalletBalance's onClick, the btn_retry case resets swipe to 0 and then always calls checkInternet(GET_LISTING, COINS, false). The listing type is hard-coded, so the state of the coins/money radio group is ignored. If the activity was opened with SHOW set to 1, the money tab is active. A retry then fetches coin data into a screen the user expects to show money history. The fix is to choose COINS or MONEY from rg_coinsOrMoney.getCheckedRadioButtonId(), comparing it against rb_coins.getId(). I could store the last requested listing type in a field instead. Reading the radio group keeps the selection shown on screen as the single source of truth, and it can't drift if some other path changes tabs without updating that field. Anything that is not the coins button falls through to MONEY.

The test in WalletBalanceTest should log in as Asha and clear the active network through the Robolectric ConnectivityManager shadow. It should start WalletBalance with SHOW=1 and assert that no_internet is VISIBLE. Then it restores the saved NetworkInfo and clicks btn_retry. It waits until rv_history has one row and checks that no_internet is GONE. Clicking that row should show "Money added through Paytm" in tv_purpose. That check proves the money history loaded, not the coin history.